The per-slot fields of the option request/reply record carry price-bar names (open, high, low, close, volume, open interest, settlement), but the packet actually holds identification and request data: an internal id, contract type, relative id, last tick time, data type, request flags and last price. The misleading names make the protocol hard to follow and easy to misuse, so they should describe what is really sent.

Each of the 64 quotation slots holds seven ints, and OP_STRUCT_PACKET_DATA writes and reads them in a fixed order after the two header ints. The current names (openPrice through settlementPrice, plus sequenceNo and quotationCount in OPTION_REQUEST_ID_DATA) read like a daily bar, but the slots carry request metadata. I will rename each field in place, keeping its position, so the serialised layout stays exactly as it is. Only the meaning attached to each offset changes. Adding comments to the old names would leave the misleading identifiers in every caller, so renaming is the better fix.

The fields are package-private, so the compiler will flag every stale use. The write and read loops must still match slot for slot, and clear() must zero all seven fields under their new names. Other references in the package still need a look. A test should round-trip a filled record through setRequestData and getRequestData and check that each value returns in its slot. It should also check that all 64 slots are written whatever the count says, and that clear() leaves every field at zero.